When writing XPS grid parameters fails anywhere in the delete-then-insert sequence, the method returns 1 but leaves the delete uncommitted on the connection. A later commit on that connection could then persist a half-done write. A failed write should undo its pending delete.

The writer first deletes the existing rows for the ident. It does this through a statement from XpsRequestDataBase.getXpsCustomQuery, with the autocommit-looking flag passed as false. It then carries on with the rest of the write and commits inside one try block. The catch block logs the SQL and prints the stack trace, then returns 1. It never touches the connection, so the delete stays pending on conn. Whoever uses that connection next could commit it by accident and lose the old grid data with no replacement. The comment above the try even states this as current behaviour.

I'll call conn.rollback() in the catch before returning 1. I'll wrap it in its own try, because a rollback can itself fail, for example on a broken connection, and that must not hide the original error or change the return value. The statement is still not closed on this path. I'm leaving that as it is and only updating the comment to say the delete is rolled back. A test should force a failure after the delete and then check that the original rows are still there and the method returns 1.